CommandQueue misbehaves when several threads use it at once. A result delivered through putResult just as its tagged command starts can be lost, leaving the waiting caller stuck until timeout. While a tagged command runs, storing a result for a different tag blocks until that command finishes. cancelAll does nothing for commands without a tag, and can fail if the running command finishes mid-call. The depth count can drift under concurrency or after an exception. Every result should reach its caller, cancellation should reach whatever is running, and the bookkeeping should stay correct.

Right now runTask is synchronized, so only one task runs at a time. For a tagged task it takes the pendingResults lock, removes any stored result for the tag, and if there is none it sets currentTask, executes the task and clears currentTask, all while still holding that lock. An untagged task simply executes and never becomes currentTask. putResult reads currentTask with no lock. If the tags match it hands the result to onResponse. Otherwise it locks pendingResults and stores the result. execute and executeWithData do a plain ++depth and --depth around runTask. depth, cancelled and currentTask are ordinary fields.

That gives several faults. Because putResult checks currentTask outside the lock, it can see null, then runTask sets currentTask and starts waiting, and only then does putResult store the result in the map. Nothing looks at the map again, so the caller waits for a result that is already there. Because execute runs with pendingResults held, any putResult for another tag stalls for the whole length of the running task. cancelAll reads currentTask twice, so it can hit null between the check and the call, and it never reaches untagged tasks. An exception from execute skips both the reset of currentTask and the --depth, and the increments race with each other.

My fix makes the pendingResults lock the guard for changes to currentTask on the tagged path. runTask sets currentTask in the same locked section as the lookup. It then releases the lock before execute and takes it again to clear currentTask in a finally. putResult does its check and its decision inside that lock, reading currentTask once into a local. A result then either goes into the map before the lookup or goes through the task, and nothing can slip between the two. Holding the lock across execute would stall the running tag's own result until the task ends, and it is exactly what blocks other tags, so I won't keep it. The untagged path sets currentTask too, and clears it in a finally, so cancelAll can reach it. putResult needs a non-null tag that matches, so an untagged currentTask never takes a result. I'll make currentTask, depth and cancelled volatile. cancelAll will read currentTask into a local once. depth changes under a small dedicated lock, with the decrement in a finally.

Edge cases: onResponse arriving after the task has already finished but before the cleanup runs. That is harmless because the response has been taken from task.command. Also a task that throws, which must still clear currentTask and lower depth. The doc comment on runTask describes the old locking and has to be rewritten.

Tests should cover these cases:
- A putResult racing the start of a tagged task is always delivered, whichever order the two happen in.
- putResult for another tag returns promptly while a tagged task runs.
- cancelAll cancels a running untagged task.
- depth returns to zero after execute throws.